The main screen's presenter talks to Firebase Auth and the Realtime Database through calls like `auth.a()`, `auth.c()`, `query.b(...)`, `dataSnapshot.a()` and `.e().b(...).a(50)`. Nobody can tell what these do by reading them, and they probably don't build against the Firebase SDK the project declares. I want the presenter to use the SDK's documented methods for current user, sign-out, snapshot existence, ordering, paging and one-off reads. Its behaviour must stay the same: load up to 50 adverts a page, skip sold ones, and route users by login state. The other classes with the same problem need the same treatment.

The presenter uses Firebase in four places. `getCurrentUser`, `sigOut` and `checkIfUserIsConnected` test `auth.a()` against null and call `auth.c()` to log out. The advert list builds a query with `getQueryValue`, chaining `.e()`, `.b(key + 1)` and `.a(50)`, and attaches a listener with `query.b(...)`. The callback then checks `dataSnapshot.a()`. The single-advert lookup also attaches through `.b(...)`. None of these names are part of the public Firebase API I can find, so the code is unclear and probably won't compile against the published SDK. The fix is to map each call to the method it must stand for.

Most mappings follow from context. Something compared with null and used to pick between `LoginActivity` and `CreerAnnonceActivity` is `getCurrentUser()`. The call made right before starting `MainActivity` and showing `R.string.sigout_message` is `signOut()`. A boolean guarding iteration over `getChildren()` is `exists()`. A key-based page needs `orderByKey()`, `startAt(...)` and a 50-item limit; because the cursor starts at the given key and moves forward, `limitToFirst(50)` is the right limit, not `limitToLast`. The listener needs more care. I could use `addValueEventListener` or `addListenerForSingleValueEvent`. The list fetch shows the swipe-refresh indicator and builds a fresh `annonceList` on each callback. A persistent listener would fire again on every remote change, appending duplicate pages and re-running the loading flow. The one-shot form fits a pull-to-refresh page and the single advert lookup, so I use it in both places.

I am only mapping names. The network check, the client-side skip of sold adverts and the activity routing stay exactly as they are. Other presenters and activities probably use the same kind of calls (login, advert creation, detail screens), so they need a look and the same mapping. Otherwise the build still won't pass.

Tests should mock `FirebaseAuth` and check the routing. A null `getCurrentUser()` should start `LoginActivity` from `getCurrentUser` and should skip `signOut()` in `sigOut`. A non-null user should call `signOut()` and show the sign-out message. `checkIfUserIsConnected` should follow the mock. For the database, tests should pin the query shape: ordered by key and limited to the first 50, with `startAt` only when a key is passed. They should also confirm that a single-value listener is registered, and that an empty snapshot gives no adverts.